The main screen's activity is written against single-letter names: a superclass `c`, a controller type and builder methods on the bottom-tab library named `a`/`b`/`c`, and a fragment-manager call `f()`. These names are unclear and do not match the documented public API of the support library or the bottom tab strip library. The file is hard to read and probably will not build against those libraries as published. The activity should use the libraries' real public names. The tab bar and pager should behave as they do now: the same tabs in the same order, and tabs that still drive the pager.

Right now `MainActivity` extends a class called `c` imported from the support appcompat package. It holds a controller typed as `me.majiajie.pagerbottomtabstrip.c`. In `setupTabs` it gets a `PageNavigationView.b` from `tab.a()`. It adds items with `builder.a(...)`, builds with `builder.a()`, passes `f()` into `FragmentListAdapter`, and links the pager with `pageController.a(viewPager)`. `createTabItem` is declared to return `me.majiajie.pagerbottomtabstrip.a.a`. None of these names tell a reader what they are. They probably do not exist under those names in the published support or tab-strip artifacts, so the class is unlikely to compile as it stands.

The fix is to name each thing by its public API. The superclass becomes `AppCompatActivity`. The builder is `PageNavigationView.CustomBuilder`, obtained from `tab.custom()`. Items go in through `addItem`, and `build()` returns a `NavigationController`. The pager is wired with `setupWithViewPager`, and the fragment manager comes from `getSupportFragmentManager()`. `createTabItem` should return `BaseTabItem`, since that is the library's base tab item type. I want to keep each call where it is and only change the name it uses. I don't want to rework the setup flow. Swapping the custom builder for the library's material builder would be tempting, but it would drop the custom `TabItemView` look. This task is about names, not behaviour.

The same problem shows up across the project, so I have to change other classes in step with this one. `TabItemView` must extend `BaseTabItem` so that `createTabItem` can return it. `BaseActivity` and `PrivacyActivity` need to extend `AppCompatActivity`. `FullSheetDialogFragment` and `AuditBasicActivity` use the same kind of unclear names for fragment lifecycle, adapter and picker calls, and those get their public names too. Other files in the project probably need the same treatment; I'll search for remaining imports of single-letter classes from these packages.

The branching has to survive unchanged. When `isOpen` is true, only the home tab and the "我的" tab are added. Otherwise "贷款大全" sits between them. `setOffscreenPageLimit` still uses `fragments.size()`. The tab count must still match the fragment count, so I need to check that `createFragments` follows the same `isOpen` condition. `isOpen` is a boxed `Boolean`, so it must be set before `setupTabs` runs. The existing order in `onCreate` still needs a look to confirm that. I won't change that order here.

A test should pin down three things. First, the navigation controller reports two items when `isOpen` is true and three when it is false, with titles in the expected order. Second, the pager adapter's count equals `fragments.size()`. Third, selecting a tab moves `viewPager` to the matching page, and paging the viewer updates the selected tab. A build that compiles against the real support and tab-strip libraries is itself the first check.